The image-loader binding for these page factories is moving from the in-house AppImageLoader to Coil's ImageLoader. Right now this offers-page factory still casts the tracker provider's value to AppImageLoader. Once the provider yields a Coil ImageLoader, that cast throws ClassCastException when the view is created. The factory needs to accept the Coil loader so the merchant details offers page can be built again.

Today createView reads each provider once, in a fixed order. It casts stateProvider to ShoppingScreenFactory, the dispatcher to CombinedAnalyticsTracker, trackerProvider to AppImageLoader from images, and loggerProvider to EventSampler. The sibling factories for the quiz pages, guest merchant details and item logo hero are moving to coil.ImageLoader. So the trackerProvider binding here probably yields a Coil loader too, and the old cast would fail on every view creation.

The fix is a type swap only. I replace the import with coil.ImageLoader and change the local declaration and its cast to match. The comment that lists the casting types gets the same edit. I keep the cast rather than typing trackerProvider, because some of the other providers here stay untyped and cast in the same way. The read order and the new TabsPathFactory per page stay the same. Whatever consumes `tracker` further down must accept a Coil ImageLoader, and that still needs a check. A test should create the view with a Coil ImageLoader bound and confirm it builds without ClassCastException.